Tapping the reply area or the row in the comment list reacts to every tap, even two in quick succession. A fast double tap can run the same action twice, such as opening a screen twice or marking a comment read twice. Rapid repeat taps on these areas should count as one tap. The other message and praise lists should behave the same way.

Today `MeansCommentAdapter` wires `replyLayout` and `container` through the project's own `ClickUtils.onClick`. It passes an interval of 0L, so there is probably no debounce at all, plus two trailing arguments, 1 and null, whose purpose is unclear. I am moving these to QMUI's `ViewKtKt.onClick` with a 200L interval. QMUI is already a dependency, so the whole app can share one throttled click helper rather than a local utility that every caller sets to zero. Raising the interval in `ClickUtils` would also work, but it would keep that second helper alive.

The same change goes into `MeansLikePraisePinAdapter`, `MeansPressAdapter` and `MeansCatchMsgAdapter`. New adapters should use the QMUI call from the start. The QMUI callback takes a View and returns Unit, so `CommentReadClick`, `CommentItemClick` and the other click classes need a look to confirm they fit that shape. Once no caller is left, `ClickUtils` can probably go. A test should check that two taps within 200 ms run the handler once, and that two taps further apart run it twice.